Exhaustive-branch failures across the app throw several different project-local exception types: UnmatchedBranchException, NoWhenBranch and a4.c_2. This makes them hard to recognize and handle the same way. ProjectStore should throw the standard Kotlin exception for an unmatched `when` branch, matching the other screens.

In ProjectStore, the ordinal dispatch checks ordinals 1, 2 and 3. Any other value that reaches the innermost check throws errors.UnmatchedBranchException. The same guard for an impossible branch appears in ScaffoldContent, ActionLambda, ContextMenuAnchor, EditModePanel, PreviewScreenContent, ModelSettingsContent and LambdaAdapter. Those use UnmatchedBranchException, NoWhenBranch or the unclearly named a4.c_2. Anything that wants to catch or classify "no branch matched" has to know every one of these types. I'm moving all of them to kotlin.NoWhenBranchMatchedException, which already ships with the Kotlin runtime the file uses (Intrinsics and Ref come from there too).

For this file that means one thrown type and one import: errors.UnmatchedBranchException gives way to kotlin.NoWhenBranchMatchedException. The condition and control flow stay exactly as they are. Once every call site has moved, I still need to check whether UnmatchedBranchException is used anywhere else before deciding it can go. A test should give this code an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown. The paths for ordinals 1–3 should behave as before.